When the main screen shows a given tab, every auto-dismiss badge on every main tab is consumed, not only the badge on the tab being viewed. Users lose new-content badges on tabs they never opened. Only the badge of the currently shown tab should be cleared.

The loop walks every child of tabsContainer. Inside it, the only guard is that viewPager.getCurrentItem() equals the position passed in. Once that holds, the guard is true for every index i, so the badge lookup runs for each tabItems entry. It queries BadgeManager with the MAIN_TAB type and that item's action and code. The existing comment even says this outright: every auto-dismiss badge among the tab views is consumed. That is the bug: landing on one tab clears the badges of all of them.

The smallest fix is to also require i == position, so only the matching tab's badge is looked at. I'll keep the loop rather than index directly, in case the rest of its body does per-child work on the other tabs; that still needs a look. I'll drop the comment line about consuming every badge. A test should select one tab and check that badges on the other tabs remain. It should also check that nothing is consumed when the pager's current item differs from position.